The settings for music, sound effects and vibration are held in GameGraphics fields whose names have nothing to do with audio or vibration (allowRotation, showTutorial, showAds). Anyone reading or changing the toggle logic is misled about what each flag controls. The flags should carry names that match what they control. Player-visible behaviour and stored preferences must stay the same.

Right now ScoreManager loads the "useMusic", "useSounds" and "useVibra" preference keys into GameGraphics.allowRotation, showTutorial and showAds, and writes them back from those fields. The game and menu views then gate music on allowRotation, click and cue sounds on showTutorial, and vibration on showAds. The logic works, but the names suggest screen rotation, a tutorial and advertising. That makes it easy for someone to reuse one of these fields for the feature its name suggests and silently break the audio settings. I'll rename the three fields to useMusic, useSounds and useVibration. That matches the preference keys and removes the confusion.

I'm deliberately keeping the SharedPreferences keys, including "useVibra", and the preference file name as they are. Changing them would reset existing players' saved settings. This is a pure rename with defaults still true, so every reader and writer has to change together: ScoreManager, TinyBeeView, MenuView, GameGraphics and the tests. I also still need to check any other references elsewhere in the project. The existing tests, with the names updated, should confirm that music and sound toggles persist through a save and reload and that menu music follows the music flag.